In the brought-out dialog, the 生产企业 (manufacturer) column only appears when the dialog is opened with the mix columns turned on. Users need the manufacturer for every drug listed, so this column should always show, whatever the mix setting.

Today, after the 包装规格 column, the dialog builds the 生产企业 column inside the isShowMix block, together with the other mix-only columns. The comment there counts four extra columns. So when isShowMix is false, the manufacturer disappears along with the mix columns. I move the 生产企业 column out of that block, right after 包装规格, with the same width and title. The conditional block then adds three columns, not four, and I update the comment to say so. I keep the column in its current place rather than moving it after the mix columns, so its position is the same in both modes.

As the comment warns, the label provider gets the same isShowMix flag and maps cells by column index. I still need to check it: the manufacturer's index must no longer depend on the flag, and only the indexes after it should shift. Otherwise every later column shows the wrong field. A test should open the dialog with isShowMix both true and false. In each case it should check that the column after 包装规格 is titled 生产企业 and holds the manufacturer's name, and that the columns after it still hold their own fields.